A plain arrow fired at the front of a placed Bulwark of the Soul Flame wall is not turned back. The wall is supposed to deflect incoming projectiles, and the mod's own thrown weapons already bounce off it. An ordinary arrow whose hit lands directly on the wall entity gets through the deflection check instead. Arrows and similar projectiles striking the wall's face should bounce back the same way. Projectiles arriving from the owner's side should keep their normal hit.

The projectile handler in CombatEvents builds a search box from the projectile's position to the hit location, inflated by 0.2, and looks for live BulwarkOfTheSoulFlameWall entities in it. It then checks whether the path crosses a wall's box. When the hit is an EntityHitResult on the wall itself, the hit point sits on the wall's box grown by the game's pick margin, so it lies just outside the real box. The segment from start to end then stops short of the box and the crossing test misses. The arrow gets an ordinary entity hit instead of a deflection.

I would rather not widen the box or relax the crossing test for every wall, because that would change the block-behind-the-wall case too. I will handle the one special case instead. If the hit entity is a wall and the projectile is coming at its face, I extend the end point to the wall's bounding-box centre, so the path crosses the box and the existing deflection runs. "Coming at its face" means the horizontal motion, dotted with the wall's facing step X and Z, is negative. If the projectile comes from the owner's side, the dot product is not negative, so it keeps its hit. AbstractThrownWeapon is excluded because those tools already deflect themselves in onHitEntity, and letting both paths fire would probably double-handle them.

The test should fire a bare AbstractArrow straight at the wall's face, tick it a few times, and assert that it is still alive and that its motion has reversed. The existing thrown-axe and behind-the-wall cases should keep passing.